In ReadVPAdapter, the lookup that returns a PDFView's current page takes a parameter named file_url, but the value it matches against is the view's tag, which the Javadoc calls an id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

Today getPdfCurPage walks mPDFViews and compares each view's tag, cast to String, against its argument with TextUtils.equals. On a match it returns getCurrentPage(), and if nothing matches it returns -1. The Javadoc already says the tag is compared to "the given id", and the log line prints "id =", yet the parameter is called file_url. That mismatch is the whole problem. The fix is to rename the parameter to id and use it in the log and the comparison. Behaviour doesn't change: the null-tolerant equals, the logging and the -1 fallback all stay.

This belongs to a wider cleanup of misleading parameter names across the project. Other interfaces and presenters get the same treatment, so I'll do the renames consistently. Callers are unaffected because Java parameter names aren't part of the call site, though it's worth checking what they actually pass. No new test is needed beyond confirming the lookup still returns the matching page or -1.